The router backup screen behaves poorly around its file actions. When a restore or delete fails, the whole file list gives way to an error message. After a restore that reboots the router, the screen still tries to reload from a router that is going down. A file read back from the router shows up with a doubled ".rsc" name. The restore dialog shows an empty grey box when the versions match. The file list header gives no file count and lets refresh be tapped while a load is still running. Failures should appear as short messages, and the list should stay usable.

Today the screen's read, restore and delete handlers call MikrotikBackup.readFile, restore and deleteFile directly and rely on exceptions. A read stores the text in exportText and stores info.name unchanged in exportName. A restore calls reload() right after the call returns, even when restoreReboot is set. A failed delete writes error, and a failed restore reaches error too. By the comments, a set error replaces the file list with a retry message. So one bad delete hides every file, even though the list itself loaded fine.

The data layer offers result-returning calls: readScript, loadSystemBackup, removeFile, saveSystemBackup and exportScript. Each returns a MikrotikBackupResult with ok, message and text. I want each action in a small suspend helper. The helper wraps the call in runCatching and turns any throw into a failed result carrying "Error: " and the message. It always toasts that message and calls the refresh callback only on success. I prefer this to patching each try/catch in the screen. The rules then sit in one place per action, and the screen only supplies lambdas that set exportText and exportName or call reload(). I keep the outer try/finally in the screen so busy is still cleared when the coroutine ends. Its catch branches now mostly act as a guard, since the helpers rarely throw.

There are edge cases to settle. On restore, reload only when ok is true and restoreReboot is false, because a rebooting router would just fail the reload. On read, a blank script should open nothing and only toast. The name also needs ".rsc" stripped, because the export card renders "$exportName.rsc"; without that a read file would show as name.rsc.rsc. The export path is different. It keeps the shown text only when ok is true and the text is non-blank, and it reloads the list even on failure, since a partial file may have been written. Backup, by contrast, reloads only on success. In the card, the line count comes from text.lines(), so a trailing newline adds an empty line to the count. I note that in a comment rather than change it.

In the restore dialog, versionMismatchWarning returns null when nothing is wrong, and the Surface then draws an empty Text. I'll render a MismatchText instead. It shows the real warning on onErrorContainer, or falls back to a general note that .backup files only fit the same major RouterOS line, shown in a neutral colour. The container colour logic around it stays keyed on warn.

The header for the file list needs count = files.size and the loading flag. The title should read "File di Router (n)", and the refresh IconButton should be disabled while loading so two reloads cannot overlap. The backup and export section becomes a stateless BackupActions composable. Name, password and busy come in from the screen, and every edit goes back through callbacks. Both buttons share busy, so starting one disables the other. The section also carries the note that binary .backup files cannot travel over the API, so Export .rsc is the way to save config to the phone. New imports are needed for Refresh, CloudDownload, IconButton, FormField, SectionHeader, RouterSession, MikrotikBackupResult and CoroutineScope.

Tests should pin down several things. A failed delete or restore leaves the existing file list in place and shows a toast. A successful restore with reboot does not call reload, while one without reboot does. Reading "cfg.rsc" yields exportName "cfg", and a blank read opens no card. The restore dialog shows the general notice when the warning is null. The refresh button is disabled while loading is true, and the title count matches the list size.